When a production order is closed, the material cost of a material that was already sent to a partner is re-priced at the stock row's current HPP. If the same material is bought again at a different price before the order closes, the cost of what was sent shifts. That cost should stay at the value it was journaled at when it was handed over, so production cost matches what was actually sent out.

In the production journal helper, both the shared-material cost and the per-product dedicated cost look up a stock row for each material. They take the row at the material's own lokasi, else the first row for the code, and multiply qty by its hpp, with zero when there is no row. That hpp is a moving figure. A later purchase, such as KAIN bought 20 @16.000 before the SPK is closed, changes it. Materials already sent to a partner get valued at the new price instead of the one the Kirim step journaled. Each material model already carries hargaSerah, so the fix is to prefer that value when it is positive and fall back to the stock row's hpp, then to zero.

I treat a non-positive hargaSerah as "not handed over" and not as a free material. Otherwise every material never sent out would be costed at zero. The same expression has to go in both the shared and the dedicated sums, or shared and product-specific materials would disagree. Whether hargaSerah is reliably filled on send still needs a look. The test should buy KAIN at a new price between sending and receiving results, then check that the closing cost still uses the hand-over price.